The album gallery adapter still imports R from the wrong package and calls image helpers under their old names. Other adapters now build image URLs and display images through the shared loader's current entry points. This adapter should do the same, so it compiles and loads album images consistently.

Right now AlbumPagerAdapter imports R from the unnamed package rather than cn.ralrotra.client2543412, where the grid adapters and FriendDynamicAdapter get it. For each path it sizes the ImageView to activity.imageWidth and activity.imageHeight, builds the URL with ApiClient.buildImageUrl, and hands it to activity.imageLoader.load. The grid adapters and the new views have moved to ApiClient.resolveUrl with explicit width and height, followed by imageLoader.display with the default image, the two sizes, null and 0. I'll switch to that same pair so every caller goes through one path. The arguments here already match the new shape, so this is a rename plus the R import fix, with no change in behaviour.

I keep passing both dimensions. The grid adapters pass 0 for height to bound by width only, but the album wants the full activity size. I'll still check whether other callers of buildImageUrl or load remain, since they would break if those methods go away. A test should check that each gallery item requests the resolved URL at imageWidth by imageHeight and shows defaultImage until the image loads.